The shared table-cell helpers use different parameter names for the same thing. The same kind of argument is passed as name, newText, item, textState, dataString or selectedValue, depending on the helper and the call site. Call sites should use one consistent, descriptive vocabulary, so the UI code reads the same everywhere and is easier to write and review.

In this file, GraphicFieldsCells calls tableCell with name for the frame label and tableTextFieldCell with item for the xEnd and yEnd states. Elsewhere the same helpers are called with newText, textState, dataString or selectedValue, and with type, cellType or tableCellType. I am settling on one set of names: text for a cell's displayed label, settingState for the bound mutable state, and textFieldType, placeholder, enabled, isError, minValue and maxValue for the rest. In this file that means renaming name to text and item to settingState, and nothing else.

The arguments stay the same. That includes the hover, error and primary colour choice, the click handler, the 70.dp width, and the defaultVal fallback chain (width or height minus 4, then x or y, then 0.0). Because only named arguments change, the compiler should catch every call site I miss. The helper signatures and every other caller have to switch together, including card templates and icon buttons. A quick render check should show the label, colours and default end points unchanged.